The names for API endpoints and song-saving helpers are inconsistent. Some list endpoints carry a "List" suffix and others don't, and the save helper is named differently from its peers, so the code is harder to read and search. Podcast author lists should follow one naming convention without any change in behaviour.

Right now this list builds its page URL by formatting ApiUrls.podcastByAuthor with 1, the page and the author id. Its range URL uses the same template with the offset, pageSize and author id. Both return null when no author is set. After loading, the list resolves songIds into songs and persists them through SongDataManager.saveSongsToType, keyed by listType and listId. The endpoint constants and the data-manager method are being renamed across the project, so endpoints that return lists consistently end in "List" and the save method gets a plainer name. This class has to move to podcastListByAuthor and saveSongs, or it will no longer build. I'm renaming rather than keeping old names as aliases, because two names for one endpoint tend to drift apart.

Nothing else here should change. The null-author guard stays, the format argument order stays, and the save call keeps listType and listId. Other podcast lists need the same update, for example the program cache that uses this template and the download list that saves with a null list id. The remaining callers of the old names still need a check. A test should confirm that, for a given author, the page and range URLs match what the old template produced, that a null author still gives null, and that saved songs land under the same list type and id.